The layout binding classes for our list items, such as the image-and-title item and its siblings, do not fit the standard data binding library. Their constructors take an unclear component type (`i.k.d`) and call a short-named view-mapping helper. They also do not supply the `invalidateAll` and `setVariable` implementations that a concrete `ViewDataBinding` needs. They should build against the stock `androidx.databinding` API, accept a `DataBindingComponent`, and behave like ordinary generated bindings.

Right now `ImageTitleItemBinding` takes an `i.k.d` as its binding component and maps its views through `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`. Neither name is clear, and neither matches the androidx API. The class already sets one dirty bit at construction and calls `requestRebind()`, and `onFieldChange` returns false. What it lacks are overrides of `invalidateAll` and `setVariable`, which a subclass of `ViewDataBinding` is expected to provide.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll call `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, where the null is the includes table; this layout has none. The view count and the id map stay as they are. `invalidateAll` should do the same as the constructor block: set `mDirtyFlags` to 1 under the lock, then call `requestRebind()`. The layout declares no variables, so `setVariable` returns false for any id. The same edit goes into the sibling bindings: `TwoTextItemBinding`, `MainCardBinding`, `RecyclerItemBinding`, `IconTextItemBinding`, and `IconTextBindingImpl`, which also swaps its `n()` call for `requestRebind()`. Any callers that still pass the old component type probably need a look as well. A test should inflate the layout and check three things: the ImageView and the text view land in the right slots, `hasPendingBindings` is true after `invalidateAll`, and `setVariable` returns false.